The sensor search step refers to fields on SensorEnrollFlow that no longer exist under those names: enrolCallbacks, enrolFinished and enrolClient. The flow's real fields are uiCallback, cancelingEnrol and bleCommLogic. The step needs to compile against the flow as it is today and behave the same as before.

SensorSearchFragment sets itself as the enrol callback, calls onEnrolStatusChanged(-1) to show the "looking for sensor" state, clears a finished flag, and sends the start WelsaLin command. The names it uses for these (enrolCallbacks, enrolFinished, enrolClient) are not the flow's fields. SensorEnrollFlow declares bleCommLogic, cancelingEnrol and uiCallback, and uiCallback is now typed as EnrolStepCallbacks, which the fragment implements. I point each access at the real field and keep the order the same. Callbacks must be registered before the start command goes out, and the status text and progress layout must be set before the -1 status call.

Resetting cancelingEnrol to false matches the intent of clearing the old flag, since a new run should not look cancelled. I still need to confirm that the flow reads it that way. The timeout timer setup stays as it is. A test should check that starting the search registers the fragment as uiCallback, leaves cancelingEnrol false, and calls sendStartWelsaLinCmd exactly once after registration.